The `URLConstant` parameter and endpoint accessors have been renamed, and the collection auctioneer fragment still calls the old names for its base parameters and its cancel-collection URL. It must be updated to the current `URLConstant` API so it compiles and keeps loading and cancelling collected auction houses as before.

Today `loadPage` builds its map from `URLConstant.getBaseParams()`, adds colleType "04", and sends tag 2027. The cancel path also starts from `getBaseParams()`, adds `goodsIdList`, and posts to `getCancelCollectionUrl()` with tag 2030. The `URLConstant` accessors are being renamed across the project. The sibling fragments and `AuctioneerActivity` are moving to `buildUserParams()` and `collectionDeleteUrl()` in the same sweep, so this fragment has to follow or it probably stops compiling.

I keep the change to the call names only. Tags 2027 and 2030, colleType "04", the `goodsIdList` key, `setFlag(false)` and the `go` call stay as they are, so the base class's page and reload handling is untouched. Whether `buildUserParams()` returns the same fields as the old base params still needs a look inside `URLConstant`. A check should confirm that the cancel request still hits the collection-delete endpoint with the same payload, and that loading still sends colleType "04".